In the cattle profile's breeding tab, a PD-only record is shown folded into the AI entry before it, so the second row on screen is actually the third stored entry. Tapping Edit on that second row should open the form with that row's own AI date and save changes back to that same entry. Otherwise it risks loading or overwriting a different record. Today nothing checks this, and it needs to be reliable before users trust edits to breeding history.

In CattleRecordsTest, editRow always clicks the first rvItemEditBtn on the page, so no test reaches any breeding row after the first. The rows come from stored breeding records. A record that does not start a new "Date of AI" entry is appended to the previous row; the goat code folds records this way, and the cattle code probably does too. Once that happens, a row's position on screen no longer matches the position of its stored record. If Edit uses the on-screen position to pick the record, it loads and saves the wrong one. On the goat side the fix records the stored index of each displayed entry (ProfileData.breedingEntry). The cattle profile and edit path probably needs the same mapping, and that still needs a look. I'll give editRow an optional row index that defaults to 0, so existing tests keep clicking the first button.

The new test seeds K9 with an AI record, a PD-only record ("non pregnant"), and a second AI record. The first two show as one row and the third as a second row. The test edits row 1 and checks that dateofai shows 10-03-2025. It then sets a PD date of 01-04-2025 through pddatebtn, saves, and compares the exact row texts. The first row must keep its folded PD lines unchanged, and only the second row may gain the new PD date.